Every quick-app card provider names the same three duties differently: package patterns, opening the device detail panel, and handling a card click. The Melody sender should use the same names as the other providers, so the registry can treat every provider alike.

Right now `MelodyCommandSender` exposes three methods. `getSubscriptions` maps "com.oplus.melody" to a set holding "*". `openDeviceDetail` opens the detail panel through `QuickAppCardsUtils` with `BaseApplication.context`. `sendCommand(device, command, value)` handles commands. The other providers use their own names for these, such as `getSupportedPackages`, `packageFilters`, `openDevice`, `openDetail`, `clearDevice`, `control` and `controlDevice`. The shared `BtCardProvider` contract settles on `getPatterns`, `jumpToDetail` and `handleClick`, so I rename all three here to match. I leave the bodies as they are. Adding adapters or aliases per provider would keep the drift alive and add a layer for no gain.

One oddity stays. Melody's `getPatterns` still returns `Map<String?, Set<String?>?>?`, while the contract declares `Map<String, List<String>>`. Whether this class really overrides that contract, or some other interface, still needs a look. The parameter names `command` and `value` also differ from `shortcutId` and `data` in the contract, so any caller that passes named arguments needs checking. Every caller of the old names has to move as well. A test should show that a device from "com.oplus.melody" resolves to this sender. It should also show that `jumpToDetail` and `handleClick` still reach the same navigation and command paths.